The job-info service and the activities that use it expose the same request lifecycle under inconsistent names. One screen calls addFailureCallback, addResultCallback, removeResultCallback and release and implements onReturn and onResult, while sibling screens use other names for the same operations. The wanted outcome is one consistent set of names, so that every screen reads the same and lifecycle wiring is easy to audit.

ModifyOfficeActivity wires itself to jobFillInfoService in initViews through addFailureCallback and addResultCallback. It overrides onReturn, which forwards to messageHandler with "single", and an empty onResult. In onDestroy it calls removeResultCallback and then release. Its FailureCallback import comes from the callback package. The sibling screens ModifyPositionActivity and ModifyPersonInfoActivity are moving to setCallback for the failure side, register and unregister for results, and cancelRequests for teardown. In SelfEvaluationActivity the result hooks are becoming onReturnResult and onAlternateResult. I'll align this screen with that vocabulary rather than keep per-screen aliases. I'm renaming the calls and overrides and switching the FailureCallback import to dz. The behaviour should not change: onReturnResult still forwards to messageHandler in "single" mode, and onAlternateResult stays empty.

The siblings cast to FailureCallback when calling setCallback because they pick an overload. Here I pass this uncast, so I need to check that the call is not ambiguous if the service still overloads setCallback. The teardown order stays unregister, then cancelRequests. I should also update the comment that still says "result callback". The service and the dz.FailureCallback interface have to carry the new names, and probably other callers do too. A test should check that results reach messageHandler with "single" and that nothing is delivered after onDestroy.